Our tests for playing on the phone only check the happy path: a pushed song (type 4) starts and opens the on-demand page. Nothing checks what happens when the app stops that song through MyPlayer.mStop, or asks for it again with mPlay. Nothing checks a song whose address cannot be opened. We need tests showing that a stopped song goes silent and can play again, and that an unreachable song stops at once. The app must also hear about the failure, so the UI never shows a song as playing when it is not.

Today the only phone-playback test builds a type 4 intent for song s12 and opens the main screen with it. It then waits up to 10000 ms until the ShadowMediaPlayer for the song's URL reaches STARTED. After that it checks the next started activity, the song name and the column id. The helper playerOf walks the recorded players from oldest to newest and returns the first one whose data source matches the URL.

I want two more scenarios. The first is stop followed by replay. The second is a song that cannot be opened. Both start the same way: push s12 and, for the stop case, wait until it plays. So I'll pull the intent building into one helper and the "open and wait for STARTED" step into another. The existing test keeps its assertions but uses the helper. That avoids copying the same setup three times.

The replay case exposes a weakness in playerOf. If mPlay creates a fresh MediaPlayer for the same URL, the oldest-first search returns the stopped player, not the new one. The wait for STARTED would then never succeed, or would check the wrong object. I'll make it search from the end of the list so it returns the newest player for the URL. That change is harmless for the existing test, where only one player matches. If the app instead reuses one player, newest and only are the same player, so both cases work.

For the stop test, I call MyPlayer.getInstance(activity).mStop() and wait for Constants.soundBoxInfo to report "STOPPED". I can't be sure the old player ends in exactly the STOPPED state; the service may reset or release it instead. So I only assert that it is no longer STARTED. Then mPlay(activity, 0) should bring the newest player for that URL back to STARTED, with the sound-box state "PLAYING". I use shorter 5000 ms waits here, because the song is already resolved.

For the failure case, ShadowMediaPlayer.addException registers an IOException for the song's data source before the push, so opening it fails. The app hears about player changes through broadcasts on PlayerConstant.BROAD_ORIGINATOR_XPlayerService. Those carry a map under "yt_broadcast_key", and the play state sits under BROAD_KEY_PLAY_STATES. The test waits for a broadcast whose play state is the integer 21 and then requires the sound-box state to be "STOPPED". I still need to look in PlayerConstant to confirm 21 is the code for a stopped or failed play. Otherwise the assertion would pin the wrong value. Because the map is read from a serializable extra, I compare with Integer.valueOf(21).equals(...). That way a missing key gives false rather than an exception.

The new tests need imports for assertNotEquals, PlayerConstant, IOException and Map. If either scenario fails against the current code, the fix belongs in the player service's stop and error handling. That still needs a look before I assume anything about it. What the tests must pin down is this: after mStop nothing keeps playing; asking again restarts the same URL; and a failed open both sets the shared state to stopped and reaches the app through its broadcast.